The profile screen's shared static fields have misleading names. `defaultText` actually holds the unit-system spinner choice, and `unusedText` is in fact used for the activity-level choice. The share helper names its intent `s`, and the spinner listeners use `arg0`. Rename these so the names say what they hold. Behaviour must not change.

In ConfigurazioneProfilo, two static strings are written by the spinner listeners. The unit-system listener stores the trimmed selected label in `defaultText` and compares it against "Imperial"/"Imperiale" to set `imperialSystem`. The activity listener stores its label in `unusedText` and maps "Light"/"Leggera" to 1, "Intense"/"Intensa" to 3, and anything else to 2. Neither name fits: one isn't a default, and the other is plainly used. I'll rename them to `unitSelection` and `activitySelection`. In `shareApp` the intent `s` becomes `shareIntent`. Its extras, MIME type and chooser title stay the same.

This is a pure rename, so the risk lies in missed references. The fields are package-visible statics, which means every class that reads them must switch over. That covers the two listeners at least, and other classes still need a check. While I'm in the listeners, I'll also rename `arg0` to `parent` in every `onNothingSelected` so it matches `onItemSelected`. A test should confirm that selecting "Imperiale" still sets `imperialSystem` and that "Intensa" still gives level 3.